The response parser is hard to read and maintain. Almost every list-building method names its result `listevents`, even when the list holds contents, comments, streams, profiles, users, followers or followees. The host event method uses `s`. One method reads the associated host id into `str`. Some methods also do pointless work: they clear a list that was just created, build a user service whose result they throw away, or set the same field twice. I want the names to say what each thing holds and the dead statements gone, with the parsed output exactly the same for every response.

The parser builds a list in nearly every method. Across content, artist, store, comment, stream, profile, follower and followee parsing, the list is called `listevents`. A reader of parseAllComments or parsecrowdFollowersClicked therefore has to look at the generic type to learn what the list holds. parseHostEvent returns a two-slot array called `s`. In the upcoming-events parser the associated host id sits in `str`, yet that value alone decides between numeric timestamps with distance and the other format, so its name should say that. I'll rename it `assocHostId`. The lists become `contents`, `comments`, `streams`, `profiles`, `users`, `followers` and `followees` to match what each holds. The array becomes `idAndName`, and the method's Javadoc and the inline comment there will say "slot 0" and `idAndName[1]` to match.

There is also dead code. Many methods call `clear()` on an ArrayList they created on the line above, which does nothing. parseEventPast constructs a UserService and calls `getU_assoc_host_id()`, then ignores the result. In the profile-view parser `setC_num_videos(jsonObj.getString("c_num_videos"))` runs twice in a row. I'll delete the redundant calls and keep one of the duplicated setters.

I'm not extracting the repeated comment-bean parsing into a shared helper, even though the content, artist, stream and C-type parsers obviously duplicate each other. The methods differ in which keys they read and in what they catch. The crowd-host parser catches only JSONException on purpose, and the events parser adds an event only after every field is read. Merging them would risk changing those failure paths. This task keeps behaviour fixed, so I'll keep to renames and dead-code removal.

Edge cases come down to whether any removed statement had a side effect. Clearing an empty list has none. The second `setC_num_videos` call sets the same value from the same key, and if the key were missing the first call would already throw, so removing the duplicate leaves the exception path unchanged. The discarded host-id lookup in parseEventPast is the one I need to check. It builds a UserService from the context and reads a stored value. I should look at UserService to confirm the constructor and getter only read preferences and can't throw in a way that used to send the method down a different path. If they can throw, parseEventPast's behaviour would change. The rename in parseHostEvent must keep the order of writes, slot 0 first and then slot 1, so the "only slot 0 filled when e_name is missing" contract still holds. In parseCrowdProfile and parseCrowdUserEvents I must rename the `add` and `return` uses together with the declaration, or the code won't compile.

Nothing outside this class should need changes. All renamed identifiers are locals, and the method signatures and return types stay as they are. Callers receive the same List or array types.

Tests should pin the outputs against fixed JSON inputs: same sizes and field values for each parser on a well-formed array, and partial results when a later element is malformed. For parseHostEvent, a test should cover an empty array (both slots null), a non-numeric e_id (both null), a missing e_name (only slot 0 set), and 42 versus "42" both giving "42". For the events parser, a test with an empty host id should check that numeric and string timestamps both end up as the same decimal text. For the profile view, a test should check that c_num_videos is still set.